Our one-argument callbacks implement a private single-method interface with an unclear name, oa0, whose method is i. They can't be handed to code that expects Kotlin's standard one-argument function type. Classes like SettingsActionHandler also carry bridge methods just to satisfy both. Callbacks should simply be standard Kotlin one-argument functions.

CommandHandler currently implements oa0 and overrides i. It dispatches on caseId, and its listener case returns Unit.INSTANCE. One of its cases walks ListenerRegistry.listeners by index, casts each entry to oa0 and calls i on it. I want the class to implement kotlin.jvm.functions.Function1 and override invoke instead. The listener loop then casts each entry to Function1. I'm not adding an adapter or keeping a delegating i. SettingsActionHandler's bridge comment shows where that leads: two names for one call and casts to whichever type the caller happened to pick.

The cast in the loop is the fragile part. Any listener that still only implements oa0 would throw ClassCastException there at runtime. So every class registered in ListenerRegistry has to move at the same time. That includes uz, fc0, gs, TaskRunner, MatchNextRef and the rest. Code that casts to oa0, such as AttributePickerLambda and ContentLambda4, still needs a look. A test should register a listener, trigger the broadcasting case, and check that each listener is invoked once with the same argument. It should also check that the call returns Unit.